The presenter factories and the application component are typed against the unclear names `l.a.a_2` (plus `j.c.*` helpers in the component), not the standard provider interface. This makes them hard to read and to wire with other Dagger code. They should use the normal `javax.inject.Provider` and Dagger internal types so the graph reads and composes like ordinary Dagger output.

Today `SongListPresenter_Factory` implements `a_2<SongListPresenter>`, holds an `a_2<GetDrawData>` field, and takes that type in both its constructor and the static `create`. `get()` calls `newInstance(useCaseProvider.get())` each time, so every call builds a fresh presenter. The factory only relies on `a_2` having a `get()` method, so retyping it to `javax.inject.Provider` keeps that behaviour. The no-caching note in the class comment stays true. I keep the generic parameter on the implemented interface, the same as `PagPresenter_Factory` and `CommonListPresenter_Factory`. `PhotoMVPresenter_Factory` and `CommonPresenter_Factory` keep a raw implements clause.

I can't change this one file alone. `create` is called from the component, which passes its provider fields, so every factory and `DaggerBaseApplicationComponent` have to move to `Provider` together. The component also swaps its `j.c` helpers for `DoubleCheck`, `MapBuilder` and `Preconditions`. I still need to look for any leftover `a_2` references elsewhere. A test should build the factory from a `Provider<GetDrawData>` and check that two `get()` calls return distinct presenters, each asking the provider once.